This activity's source has built up small bits of clutter that trip the IDE and static analysis warnings. There are doubled semicolons, a redundant cast when reading from the red winning-number list, a temporary variable that is returned right away after the HTTP post, and two locals that are created but never used. One is a map in the result handler and the other is a colour span in the row-formatting code. Please clean these up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same, including network calls, parsing and the displayed text.

This is a cleanup with no change in behaviour. While parsing blue balls, the loop ends the parseIntOrDefault line with a stray second semicolon. The no-data branch does the same after outerLayout.addView(textView). Both are empty statements and harmless, but the analyzer flags them. When filling drawnNums, the code casts redWinList.get(i) to Integer before calling toString(). The list probably already has an Integer element type, since the blue list in the same file takes ints. If so, the cast is redundant and toString() works directly on the element. I'll confirm the declaration before I drop the cast.

In the background task, the result of HttpUtil.httpPost goes into jsonData and is returned on the next line. Returning the call directly is equivalent. The URL entry is still removed from urlParams beforehand, so the posted form fields do not change.

There are two dead locals. The result handler builds a HashMap named dics that nothing reads. Creating the map has no side effects, so deleting it is safe, and the later `new JSONObject(jsonData)` parsing is untouched. In the row formatter, rspan is a ForegroundColorSpan built from "#A2342A" but never attached to the builder. Color.parseColor on a constant has no side effects, so removing it changes nothing on screen. I'll check that no later line in that method uses rspan, and keep whatever span the builder actually uses. The HashMap, ForegroundColorSpan and Color imports may still be needed elsewhere in the file. I'll only remove an import if it becomes unused, which still needs a look.

I'm deliberately not doing the obvious follow-up: blueWinList.add re-parses mc.group() even though num is already computed. That is a small tidy-up, but it goes beyond the noise being targeted, so I'll leave that logic alone. For verification, existing behaviour should hold. The win-check POST still targets the URL from params and returns the raw JSON. The drawn-number strings still match the red list, with "-1" padding. The no-data view still shows "没有中奖数据！". Formatted rows keep the same text and colouring.